On the user evaluation list screen, pulling down to fetch newer evaluations appends them at the bottom, below the older rows already shown, so the list stops being in order. Also, any pull-down or pull-up response overwrites the saved paging position for both ends, so a pull-down can break the next pull-up (and the reverse), skipping or repeating rows. When the server answers with an error code, the refresh indicator keeps spinning and the screen still thinks a pull-down is in progress. Newer rows should appear at the top, older ones at the bottom, and each direction should keep its own paging position.

Right now showEvaluteInfo overwrites MAX_ID, MIN_ID and HAS_MORE from every successful response, whatever kind of pull caused it. Pull-down asks for newer rows from MAX_ID (act 1), and pull-up asks for older rows from MIN_ID (act 2). If a pull-down response replaces MIN_ID, the next pull-up continues from the minimum of that newer page and not from the oldest row on screen, so rows get repeated or the paging gets confused. HAS_MORE comes from the pull-down answer too, which can switch off pull-up when older rows still exist. The merge in setAdapter is also wrong for pull-down. It copies the existing list first and the new content after it, so [a, b] plus [c] gives [a, b, c] and the newer rows end up at the bottom.

My plan is to tie each cursor to the end of the list it serves. MAX_ID gets updated only by a pull-down response, or when the list is still empty so the first page seeds it. MIN_ID and HAS_MORE get updated by any response that is not a pull-down, which covers the first load and pull-ups. I could track a separate request-type field, but IS_PULL_DOWN already marks which kind of response is being merged, and setAdapter clears it afterwards, so reusing it is enough. There is one edge case. If the first load comes back empty and the user then pulls up, list.isEmpty() is still true, so MAX_ID also takes the value from that response, which is reasonable. In setAdapter the pull-down branch just needs to add contentList before list, giving [c, a, b].

The error branch matters because IS_PULL_DOWN is only cleared in setAdapter. If a pull-down gets an error code, the flag stays true, and the next pull-up response would be treated as a pull-down: its rows would go to the top and its cursor would update MAX_ID. So on an error code I stop the refresh and reset IS_PULL_DOWN to false, so the indicator stops and the next response is handled correctly. I should check whether a network failure that never reaches this callback leaves the flag set in the same way. I haven't confirmed what that path does.

I also need to update the comments on the class, the cursor fields and IS_PULL_DOWN so they describe the new behaviour.

A test should check three things. A pull-down response with rows [c] on top of [a, b] should give [c, a, b] and change MAX_ID but not MIN_ID or HAS_MORE. A pull-up should append rows at the bottom and update MIN_ID and HAS_MORE while MAX_ID stays put. After a pull-down that gets an error code, IS_PULL_DOWN should be false and the next pull-up should merge as a normal append.